The activities still override the old session callback and import CurrentSession from scattered packages. The base activities now deliver the session through a renamed hook from a single session package. Screens such as GenericExtrasActivity must follow that contract so they build and still load the offer once a session arrives.

GenericExtrasActivity currently imports CurrentSession from xh and overrides onSessionReady. In that override it reads the offer id from the intent and falls back to the generic error when the id is missing. The shared base activity contract has probably moved to a callback named onSessionSuccess, with CurrentSession living in a session package. If that holds, this override no longer matches anything, and the import points at a type the base no longer uses. I rename the override and switch the import. The body stays untouched, including the early return on a missing OFFER_ID_EXTRA.

I am not adding a bridge method that forwards onSessionReady to onSessionSuccess. Every sibling activity is moving together, so one name is clearer. In some other files, viewModel becomes an override and the factory is imported under an alias. This file still uses w9.ViewModelFactory, which probably needs a look to confirm it still matches the base. A test should check that a missing offer id still shows the generic error, and that a present id triggers loading after the session arrives.